The Setting screen's code uses names that are hard to read and that differ from the other activities. The back-button handler is called ReturnHomeSett here, while the other screens have their own variants with numbers. The creation-time size snapshot is called size2. The drawer views and typefaces are called nav1Tv, Typeface11, Typeface22, and in one spot nav1 and nav2 even point at the title views. There is also a RegularSize2 instance named regularSize3. Please give these clear names that match across the activities. Nothing should change about how the screen looks or behaves.

The Setting activity works, but its names mislead anyone reading it. The field size2 holds the saved text size at the moment onCreate runs, and onResume compares it against sharedManager.getSize() to decide whether to call recreate(). The name gives no hint of that role, and the comment is carrying all the meaning. I want to call it createdSize so the comparison in onResume reads as a plain check against the value the screen was created with.

The local names are where the real confusion sits. In setTextView, the TextView found at R.id.title_navigation is named nav1. The one at title_navigation_2 is named nav2, and it is styled through a RegularSize2 held in a variable called regularSize3. In clickNavigation the drawer items come in as nav1Tv through nav5Tv, and then nav1 and nav2 appear again for the title views. So the same short names mean different views in two methods of one class, while R.id.nav1 to nav5 are the actual drawer entries. The fix is to name each view after its id. The drawer entries become nav1 to nav5, the title views become title_navigation and title_navigation_2, and the RegularSize2 instance becomes regularSize2. Typeface11 and Typeface22 become bold and regular, since the comment already says these are the fixed IRANSharp bold and regular faces.

I am renaming ReturnHomeSett to ReturnHome. The other activities are getting the same treatment: ReturnHome2 in Second_Activity and ReturnHome3 in ThirdActivity both become ReturnHome, and Favorites already uses that name. Each is its own public method on its own activity, and none seems to be called on another activity's instance. Still, I need to search the project for any outside caller of ReturnHomeSett and check that BaseActivity declares no ReturnHome the new name would collide with. If it did, this would become an override by accident, which is worth a look.

I considered pulling the drawer typeface setup and the back handler into BaseActivity, since every activity repeats them. That is a behavioural restructuring, though, and it would touch lifecycle ordering in onCreate. A pure rename keeps the change easy to review and leaves the call order untouched: setTextView, clickNavigation, clickAD, then the back handler, then is_first_load.

Nothing about behaviour should move. The onResume condition keeps its two parts unchanged. The first takes the first eight characters of getFontB() and compares them to font, ignoring case, and it still throws if the stored bold name is shorter than eight characters. The second compares the snapshot with getSize(). The same asset paths load the fonts, and the same views get the same styling calls: boldSize3 for nav1, regularSize3 for nav2 to nav5, boldSize6 and the RegularSize2 instance for the titles. The local names in setTextView and clickNavigation no longer clash with anything, since each lives in its own method.

This needs no new unit test. What matters is that the project compiles and the screen looks the same. A manual or instrumented check should confirm three things. The back button still returns home. Changing the text size or font and coming back to Setting still recreates it. The drawer titles keep IRANSharp bold and regular whatever font is chosen.